The family tests confirm plain yes/no dialogs through FamilySupport.confirmDialog(0, null). That call passes a dummy field id and a null text only to reach the button press, and the helper carries its own logic for choosing between the two AlertDialog classes. Confirmation dialogs should be pressed the same way across all the test suites. The family helper should keep only the job shared helpers don't do: typing into a dialog's field. The test file also imports shadowOf twice, and the extra import should go.

Today FamilySupport.confirmDialog takes a field id and text. It sets the EditText only when text is non-null. It then picks the positive button by checking whether the latest dialog is a support AlertDialog or a framework one, clicks it, and idles the main looper. FamilyJobsTest calls confirmDialog(0, null) in four places: deleting a family, a member leaving a home, removing a member, and trying to delete the last family. In each case there is nothing to type, so the zero id and null text are noise. The null branch exists only for these callers.

I'll have those four call sites use the shared confirm() from AppTestSupport, which the test class already extends, so the calls go unqualified. confirmDialog then always has a field to fill. I can drop the null check, set the text unconditionally, and call AppTestSupport.confirm() for the button press in place of the instanceof branching. That removes the DialogInterface, AlertDialog and TextView imports and a dangling javadoc line in FamilySupport. I still need to check that AppTestSupport.confirm() handles both the support and framework dialog types and idles the looper, because the old code did both explicitly. If it doesn't, the "family deleted" and "member left" waits might never see the result. SoundSupport gets the same treatment: its thin call wrapper gives way to AppTestSupport.post and api.

A side effect is that confirmDialog now throws on a missing field instead of silently skipping the typing. Any remaining caller passing a zero id would surface that. The tests themselves pin the behaviour down. Each waitFor must still observe the backend change and the page finishing, and the last-family test must still see the refusal toast with the page left open. In FamilyJobsTest I'll also remove the duplicate static import of shadowOf.